Two places in ContentLoader read rows from the book_data table: the loop that fills the data map, and the lookup of a single entry by code. Both hold the image, music and video columns in locals named str1, str2 and str3. Anyone reading or changing this code has to look at the PlayElement constructor or count cursor columns to know which local is which. Give these locals names that say what they hold, so the code reads plainly. Behaviour must stay exactly the same, including how empty paths and the resource directory prefix are handled.

Both readers of book_data do the same thing. They take columns 1, 2 and 3 from the cursor. Each value is left as-is if it is the empty string; otherwise mResourceDir is put in front of it. The three values then go into a PlayElement. In the map-building loop the locals are declared once, above the while loop, and reused on each row. In the single lookup by code they are declared inside the if (cursor.moveToNext()) block. The log line after each one labels the columns as image, music and video, in that order. That matches the order of the PlayElement constructor arguments, so the names imagePath, musicPath and videoPath follow from the code.

This is a rename only. I keep each ternary, each equals("") check and each cursor index as it is. I could also fold the repeated prefix logic into a helper, or make the single lookup use the local instead of calling cursor.getString again inside its ternary. I leave both alone so the change stays a pure rename that can be checked by eye. A helper would be a separate change.

The edge cases stay as they are now. An empty column gives an empty path. A non-empty column gets the resource directory in front. A null column would still throw on equals, just as it does now. The Log.v calls still read straight from the cursor, so their output does not change.

The locals are scoped to these two methods, so nothing else in the project needs to change. A test, if I add one, should pin the existing behaviour for both paths. For a row with an empty video column and non-empty image and music columns, the PlayElement should get the prefixed image and music paths and an empty video path. The map entry should use the row's code as its key, and the single lookup by code should return an equal element.